When I apply to a waiting game against a player whose name contains characters like an ampersand (for example "佐藤&花子"), the entry does not come back correctly when I open the application history afterwards. The history is stored as XML, so any name, member id or Facebook id with markup-significant characters should be saved and read back intact. The history screen should show the name exactly as it was. Separately, the history file should not be left open after it is read.

Right now, after an application succeeds, the view reads the existing history with Xml.getListFromXml(context.openFileInput("applyhistory"), "history"), then rewrites the whole file through a BufferedWriter, writing member_id, facebook_id and name as raw strings between tags. A name containing "&" or "<" therefore produces malformed XML. On the next read, the parser probably fails or truncates, so the entry, or the whole history, is lost. The stream passed to getListFromXml is never closed either. I'll wrap the three string fields in TextUtils.htmlEncode before writing. That fits here better than a CDATA section, because the reader is a normal XML parser that already decodes entities. I'll open the FileInputStream into a local variable and close it in a finally block. Doing so adds IOException from close(), and I still need to check that the surrounding try/catch accepts it, since it only catches FileNotFoundException explicitly. The date field is written as it is. It is app-generated, but I still need to check that it can never be null or contain special characters. Existing history files written before this fix with a raw "&" will still be malformed, and I'm not handling that case here.

The test should apply against a server fixture whose opponent name is "佐藤&花子", then open "申し込み履歴" and assert that this exact text appears. That pins down both the encoding and the round trip through the parser.